When two update checks run at the same time, the second one can lose its result. The manager subscribes to the event bus before each check and unsubscribes when a check finishes. So the first check to finish cuts off the one still running, and its result event arrives with nobody listening. Overlapping update checks should each get their result, and the manager should stay subscribed until the last one is done. Separately, in offline mode the check-item and reference lookups crash when the offline content sub-item is missing. They should report an empty or failed result instead.

Today `asyCheckAllResItemUpdate` calls `registerEventBus` before queuing a `CheckUpdateJob`, so the result event cannot slip past. `registerEventBus` just calls `EventBus.getDefault().register(this)` inside a try block. The comment there explains that a second registration throws and the wrapper only logs it, so overlapping requests still start. The pairing is the real problem. There is a single registration but possibly several `unregisterEventBus` calls, and `unregisterEventBus` unconditionally unregisters. The first finishing check therefore removes the subscription the others depend on. I still need to confirm exactly where `unregisterEventBus` is called, probably from the result handler.

I'll make registration reference-counted inside the two wrappers, with both methods synchronized. Only the transition from zero actually registers, and only a count that drops to zero or is already zero actually unregisters. The alternative of checking `EventBus.isRegistered` would avoid the exception but not the early unregister, so it does not fix the lost result. Keeping the count inside the wrappers means callers don't change. The comment in `asyCheckAllResItemUpdate` should be reworded to say overlapping requests now share one counted registration.

Edge cases matter here. An extra unregister when the count is already zero should not drive it negative. I'll guard the decrement so that case simply falls through to the plain unregister, whose failure the wrapper already logs. If the first `register` throws, the count has still been incremented. That keeps later unregisters balanced, but it's worth keeping in mind.

The offline paths are a separate fix. `getOfflineResSubItem(1)` can return null, and both the check-item list lookup and the reference list lookup dereference it directly. I'll treat a null sub-item like null data. The check-item path then reaches its existing "null or invalid" branch. The reference path passes a null list, and its comment already says it reports success even when the list is null.

Tests should start two overlapping checks and check two things: the first result does not unsubscribe the manager, and the second result is still delivered, after which the manager is unsubscribed. A second test should make the sub-item lookup return null in offline mode and confirm no exception is thrown and a result callback still fires.